When the placemark or map getters on App are called from the main thread before everything has loaded, they block waiting for SDKLoader, whose replies arrive on that same main thread. The wait never ends, and the app hangs or ANRs. On the main thread these getters should return whatever is already loaded without blocking. The loader should keep filling the app in the background.

Today, when hasLoadedAllPlacemarks is false, the placemark getter creates an APIHelper and an SDKLoader, starts loadPlacemarks(null), calls waitForCompletion(), releases the helper, and then copies the placemarks map. The maps getter does the same thing with loadMaps(null, false). The existing comment warns that this must not run on the UI thread. Nothing enforces that, though. Because the loader delivers its replies through the main thread, a main-thread caller waits on a completion that can never be delivered. That is a deadlock, not just slow work.

I could throw an exception or log a warning. Throwing would break callers that currently run there, and a warning would still hang. The gentler fix is to check Looper.myLooper() against the main looper. If the call is on the main thread, I start the load, skip both the wait and api.release(), and return a copy of what is loaded so far. The release is skipped because the loader still needs the helper. I need to check whether skipping it leaks the APIHelper, or whether SDKLoader cleans it up once it finishes. Off the main thread, behaviour stays the same. I will update the comment to match. A test should confirm that a main-thread call returns without blocking and that a background call still returns the full set.